In the daily class-hour statistics screen, if loading the next page of records fails, the page counter stays advanced. The next load-more then skips a page of records. A failed load-more should leave the page position unchanged so a retry fetches the page that was missed.

The load-more handler sets `state = STATE_MORE` and increments `pageIndex` before calling `getClassStatisticsDayList()`. In the failure branch of the response handling, the code shows the list, clears `recordsBeanList` only when `state != STATE_MORE`, and toasts `resultMsg`. Nothing undoes the increment, so after one failed load-more the following attempt asks for the page after the one that never arrived. The simplest fix is to decrement `pageIndex` in that failure branch, only in the `STATE_MORE` case. For a non-more request the list is cleared, and the pageIndex handling there probably happens elsewhere. I'd rather roll back than move the increment after success, because the request call reads `pageIndex`, so the value has to be advanced before the call.

One edge case is that `state` is never reset to `STATE_NORMAL`. A failed refresh that follows a load-more would therefore also take the decrement path. That probably deserves a separate look. I'll update the comment that says the index is not rolled back. A test should check that a failed load-more leaves `pageIndex` at its prior value, and that a retry requests the same page.